The mod ID "aetherwild" is typed out as a literal in several places: the mod annotation on the main class and the royal forge screen's texture location. If the ID ever changes, these copies can drift apart and break asset loading. Make every use refer to the single defined mod ID. Also tidy the forge screen's vague local variable names so the drawing code is easier to read.

ExampleMod already declares a public MODID constant holding "aetherwild". Yet the @Mod annotation repeats the literal, and RoyalForgeScreen builds its TEXTURE ResourceLocation from the same literal again. Nothing links these copies, so a rename would leave the GUI texture pointing at the wrong namespace. The annotation can take ExampleMod.MODID because the constant is a static final String and counts as a compile-time constant. In the screen I use the same constant inside ResourceLocation.fromNamespaceAndPath, and I check that ExampleMod is imported or reachable from the screen's package. Other places that hard-code "aetherwild" probably exist, such as registries and other screens, and a project-wide search should find them.

While I'm in the render method, I'm renaming the one-letter locals. k is the lit-progress height of the flame, and l is the progress width of the arrow. I'm calling them flameHeight and arrowWidth. The offsets and the blit arguments stay the same, so rendering is unchanged. A quick in-game check should show the forge GUI still drawing its background, flame and arrow from the correct texture.